The folder screen's method that opens the video player is named `callGlViewActivity`. The name says nothing about playing a video and refers to a GL view this path does not appear to use. The method and its local intent variable should have names that say what they do, so readers of the folder adapter and the activity can follow the flow. The player's behaviour stays the same.

Today `callGlViewActivity(path, pos)` in Player_FolderActivity builds an intent for Player_VideoActivity. It puts the extras "type" set to "folder", "keyname" set to the current key, "position" and "filepath", then starts the activity. The name points to a GL view rather than the fact that it plays the chosen video, and the intent local is called `it`, which reads poorly. The class comment at the top also names the old method. I'll rename the method to `playVideo`, rename the local to `intent`, and update the header comment. The extras and their order stay exactly as they are, because Player_VideoActivity probably reads those keys.

The method is public and called from elsewhere. FolderListAdapter's click handler for `ll_list_row` calls it through a cast of its context, so that call site must switch to `playVideo` in the same change. I'll also search the project for any other callers before renaming. This is a pure rename, so a compiling build is the main check. A test could confirm that tapping a video row in a folder still starts Player_VideoActivity with the same extras.